The toast calls across the station, car and passenger pickers each build a Toast into a throwaway local (val or var) and call show on the next line. This is noisy and inconsistent. The warnings should read the same and stay simpler to maintain, with no change in what users see.

In DownStationPickerCallback, when the picked down station equals the up station, the code clears the tag of tv_company_downstation and sets its placeholder text and colour. It then assigns the Toast from makeText to a local named toast, calls show on it, and resets downStationId to 0. The local is never used again, so it only adds a line. Other handlers do the same thing, some with a var and odd spacing. I'm chaining show directly on makeText here and in the matching spots in the passenger up/down callbacks, the size click and callback, CarListClick and showUpStationPicker.

The message text, the length, the context argument and the order of the surrounding statements all stay as they are. The tidy-up is not meant to change behaviour. A check only needs to confirm that choosing the same station still shows "上车站点与下车站点相同！" and still sets downStationId to 0.